In the goods share dialog, the "moments" option only works on the goods detail screen. Anywhere else the dialog is opened, such as the VIP store goods manager's "more" menu, tapping moments closes the dialog and nothing else happens, because only the goods screen reacts to it. The option should open the share posters for that goods on whatever screen the dialog was opened from. It should fetch that goods' share images by its item id and show the posters only when at least one image comes back. The other options should keep working as they do now.

Right now `GoodsShareDialog` handles the moments tap by posting a `GoodsSharePostersEvent` on the default EventBus. The class comment says the goods screen answers that event by opening the share posters. The dialog itself only keeps the `ShareEntity` and the built link, not the item id. So it depends entirely on some subscriber that happens to be listening. On the VIP store goods manager screen nobody listens, and the tap does nothing visible beyond closing the dialog.

I want the dialog to do the work itself. I'll store `itemId` in a field, call `MineApi.getShareImg(itemId, null)` through `RetrofitApiFactory` with `RxSchedulers.compose()`, and open a `GoodsSharePostersDialog` from the result. I could instead add an EventBus subscriber to every screen that shows this dialog. That copies the same fetch-and-show code into each host, and any new host would break the same way. Keeping it in the dialog makes the behaviour follow the dialog.

There are a few edge cases. If the response list is empty or null, I show nothing, and I guard that with `Strings.isEmpty` on the data. Every option closes the share dialog, so by the time the request returns the dialog is already dismissed. I build the posters dialog from `getContext()`, which is still valid. If `getOwnerActivity()` is not null, I pass it through `setActivity`, probably because the posters dialog needs the activity for saving or sharing images. When there is no owner activity, I skip that call rather than pass null. Failures go to `FastObserver`'s default handling. I'm not adding a message of my own.

Outside this file, the goods detail screen probably still subscribes to `GoodsSharePostersEvent` and fetches the images itself. Nothing posts that event anymore, so that subscriber and maybe the event class need a look and likely removal. If anything else still posts it, the goods screen could open the posters twice. Tests that used to stub the event path need updating, and both tests need to import `GoodsSharePostersDialog`.

The tests should pin down the behaviour on both screens. In the goods detail test, tapping moments should request `item/me-item-api/get-share-img` with item_id "201", close the share dialog, and leave a `GoodsSharePostersDialog` as the latest dialog. In the VIP store test, after opening the share option from the more menu for the goods "山茶花护手霜", tapping `rl_wechat_circle` and settling the backend should request item_id "302" and show the posters dialog. That is the case that fails today.